TextFieldModifierNode holds its observable value as a q2.k1_2 created through q2.c_2.w. That type and factory say nothing about what they are. The field should be typed and built with Compose's own mutable state, the same way the view models across the app are being moved, so the code is readable and consistent.

The node keeps valueState as a q2.k1_2 from q2.c_2.w(null). It starts at null until j first delivers a state. Judging by the other holders in the app, which are moving from the same pair to MutableState and mutableStateOf, k1_2 is probably a mutable state holder and c_2.w probably its factory. Those names are unclear, so readers can't tell what the field is. I'll declare the field as androidx.compose.runtime.MutableState and build it with runtime.ComposeEffects.mutableStateOf(null). That matches how the view models and CompositionHolder are changing. Another option is to keep k1_2 and only add a comment, but that leaves this node as the odd one out.

The initial value must stay null, so observers behave the same until j writes the first state. The field stays final and the constructor order is unchanged. I still need to check that every read and write of valueState in this class, such as getValue and setValue calls, matches MutableState's methods rather than whatever k1_2 exposed. The fully qualified type means no import is needed here. A test should confirm that valueState reads null right after construction and that it reflects the state j delivers.